The transfer record screen and the rest of the payment UI call setVisibility with bare numbers like 0 and 8. That makes the intent hard to read and easy to get wrong. Each visibility call should say plainly what state it sets, with no change in behaviour.

In the transfer record handler, transactionLayout is shown by passing the literal 0 to setVisibility. This happens in two places: when a query returns a null or empty list, right before the "暂无转账数据" toast, and after the person adapter refreshes and entries ends up empty. The value is correct, since 0 is View.VISIBLE, but a reader has to know that. The same bare 0 and 8 appear in many activities and listeners, and one of them already needs a comment just to explain the numbers.

I'll swap each literal for its named constant, View.VISIBLE in both spots here, and import android.view.View, which this file doesn't import yet. The integer values are the same, so nothing changes at runtime. Every empty-list path still shows the layout, and the toast stays as it is.

The other files get the same treatment. Magic strings passed to getSystemService and the numeric Toast duration also become their named constants.

No test should see a difference. A quick check that the empty-result path still shows transactionLayout is enough.